The NamesMain game keeps the chosen variant for each cell's picture and spoken name in arrays named zVariantIndices and bVariantIndices. Those names give no hint of which is which. The arrays and the local bound in the board setup should have self-describing names, so readers and tests can tell picture variants from name variants.

NamesMain has two public static int arrays, one per cell. zVariantIndices picks which image from Start.levelResourceIds is decoded into cellBitmaps. bVariantIndices picks which clip from Start.wordResourceIds the sound button plays. When the board is set up, a single local called bIndexMax is reused for both bounds. So the "b" prefix ends up on the picture count too, which is actively misleading. I will rename the arrays to pictureVariantIndices and nameVariantIndices, and rename the local to variantCount. That local stays one shared variable, because each use is assigned right before it is needed. The behaviour does not change: random.nextInt is still used only when there is more than one variant, and index 0 is used otherwise.

The fields are public and the tests read them directly, so every reference has to move together. That means NamesMain itself, the expected-sound helper in AppTest, StartTest's sound assertion, and NamesMainTest. NamesMainTest should keep pinning down that both variants of both the picture and the name get drawn. It should also keep checking that picture variant 0 is the square image.